The fragment index for the permissions screen is still named as if it were a "what's new" page, and the comment listing fragment slots still calls slot 8 "what's new". In reality that slot shows the permissions fragment, which the app opens from the navigation drawer and whenever a required permission is missing. The misleading name makes the navigation code hard to follow and invites mistakes. The slot's name and comment should reflect what it actually shows, with behaviour left exactly as it is.

MainActivity numbers its fragments with static int constants, and slot 8 is called WhatsNewFr. Yet the factory switch builds a Frg_permission for that case. The navigation handler opens it for the R.id.onpermiss item. The permission checks open it when isNotificationPolicyAccessGranted or Settings.canDrawOverlays fails, after showing the grandperm toast. The slot was probably once a changelog page and got repurposed without being renamed. Every reader now has to check the switch to learn what the constant really means.

I'll rename the constant to PermissionFr and keep its value 8, so the fragments array indexing and any stored indices stay the same. The comment above it becomes "Permissions" too. I'm not adding a new constant next to the old one or keeping WhatsNewFr as an alias. An alias would leave two names for one slot, and the confusion would remain. A full rename is cheap because the constant is only referenced by name.

Since the constant isn't private, other classes can use it. A permission-related fragment calls ((MainActivity) getActivity()).showFragment(MainActivity.WhatsNewFr) in its onClick, and that call must change in the same step or the build breaks. I'll search the whole project for any other WhatsNewFr references, including in other modules, before finishing. There's no runtime behaviour to test beyond the fact that it compiles. A quick check is enough: the drawer's permissions item and a denied overlay or notification-policy permission should both still land on Frg_permission.